When a contributor's identity audit is refused and they resubmit it, replacing only the back photo of their ID card does not work as expected. The contributor removes the old back photo and adds a new one, but the stored audit can still point at the old back image. It should instead hold only the newly uploaded back photo. The front photo that was never touched must stay exactly as before. This matters because a reviewer may otherwise see a stale document, and the resubmission looks accepted while carrying the wrong picture.

In the domestic identity fragment, the result handler for request code 12001 handles removal of the back photo. Today it clears the local optional file path and the back-photo sign, then rebinds the back holder. It leaves the identity info's idImageBack field untouched. For a first submission that field is empty anyway, so nothing goes wrong. On a resubmission after a refusal, though, the identity info is probably pre-filled from the stored audit, so idImageBack still holds the old remote URL.

My guess is that the upload or submit step sees a non-empty idImageBack and either sends it as-is or lets it win over the new local file. Either way the old back image gets sent. The fix is to clear idImageBack in that same removal branch, alongside the path and sign it already resets. I prefer this over changing the submit logic to favour the local path. Removing a photo should wipe every trace of it in one place, and the sign is already treated that way. The 12000 branch for the front photo also clears its local path. I still need to check whether it leaves a stale front URL the same way; if it does, it needs the same treatment.

Edge cases matter here. A resubmission that never touches the back photo must keep the existing URL. Removing a photo and then backing out without adding a new one should now leave the back empty rather than quietly reusing the old one, which seems right.

The test has to reproduce this through the real flow. It signs in with a zh-rCN configuration and stores an audit with front.jpg and old.jpg, then has the backend refuse it. From there it opens the market, hits resubmit, and gets past a fresh SMS code. On the back card it removes the photo, adds a new document, and submits. Finally it reads the stored contact info back. It should confirm that idImageFront is unchanged, and that idImageBack is non-empty and no longer contains old.jpg.